The entry draft's constructor is being reordered so that note and the payment amount come before type and status, and the item budget comes after them. Drafts built from voice commands must still carry the item budget, the deposit or payment amount, and the payment type and status in the right places. Otherwise confirmed voice entries would record wrong amounts.

Right now the voice processor builds an EntryDraft positionally in the order itemId, name, budget, note, type, status, timeout. For ADD_ITEM it puts amount("budget") in the budget slot and amount("deposit") in timeout, which holds the payment amount. For ADD_PAYMENT it leaves budget and note empty and puts amount("amount") in timeout. With the new order of itemId, name, note, timeout, type, status, budget, these calls would still compile, because budget, note and timeout are all Strings. The budget would land in note and the deposit in budget. The compiler cannot catch that, so I have to move every argument by hand.

I only reposition the arguments and keep what each field means. For ADD_ITEM, note stays empty, timeout gets the deposit, and budget gets the budget. For ADD_PAYMENT, timeout gets the amount and budget stays empty. The type mapping and the paid == false check do not change. Other callers also need updating: the view model's copy$default call with its new mask, and any other positional constructors, which still need a look. A test should parse one ADD_ITEM and one ADD_PAYMENT call and assert each named field, including that integer amounts drop ".0".